The delete-key listener on the tag input in EditTag is hard to read. It reads KEYCODE_DEL through a KeyEvent instance into a local named keyCode, and compares it against a parameter called i. Make the delete-key check clear and idiomatic without changing what happens when backspace is pressed on an empty field.

Right now onKey takes the key code as an unhelpfully named int i. It then declares a local keyCode, assigned from keyEvent.KEYCODE_DEL, which is a static constant read through an instance. It then compares i == keyCode. The logic is correct, but the names are inverted: the variable called keyCode holds the constant, not the pressed key. The static-via-instance access is also a lint warning. I'll rename the parameter to keyCode, drop the local, and compare keyCode == KeyEvent.KEYCODE_DEL directly. That keeps isDelEvent meaning the same thing, and the ACTION_DOWN check and empty-content branch stay as they are.

This belongs with the other small cleanups I'm doing: dead locals and redundant casts around RestClient.createService. Behaviour shouldn't move. A test should confirm that DEL on ACTION_DOWN with empty text still runs the delete path, and that other keys or ACTION_UP do not.